When a script changes a column in a way the database cannot apply, for example a modify_attribute with a MAXTYPE that does not exist, the table rebuild fails partway through. The table can be left dropped and its rows stranded in a copy. A refused rebuild should leave the table as it was, with its rows and indexes, and the script should still report the failure.

The rebuild path in DatabaseConnection copies the table's columns aside, drops the table and clears the cached columns. It then calls doCreateTable with the new attribute definitions, inserts the kept columns back from the copy, and drops the copy. After that it recreates each non-text-search index listed in maxsysindexes and commits. If doCreateTable throws, for instance because an unknown maxtype such as ALNX yields bad DDL, the exception escapes right after "drop table". The original table is gone, the rows sit only in the copy, and no indexes are remade. I plan to wrap the create, insert and copy drop in a try. On SQLException I keep the exception, drop any half-made table while tolerating failure, and rename the copy back to the table name. The index loop still runs so the old indexes come back on the restored table, and only then is the saved exception rethrown, so commit is skipped and the caller still sees the refusal. Undoing the steps this way seems better than checking the maxtype up front, because it covers any refusal the database makes, not only unknown types.

The test defines X04RB with one row and runs a modify_attribute to ALNX, which must throw. It then checks that the row NAME = 'KEPT' is still readable and that X04RB_NDX1 exists again in information_schema.indexes.